The catalog grid composables no longer line up with the types the rest of the UI layer uses. Several local modifier variables are declared with a type that does not match what `UiModifier.Companion` actually is. `CatalogGridContent` also takes its paged `items` argument as a type that callers no longer supply. The file should build cleanly against the current shared types, and `CatalogGridContent` should accept the same paged-items type its callers pass. Rendering, layout values, spacing and recomposition grouping must stay exactly as they are today.

Right now the composables in `CatalogGridComposables` declare their starting modifiers as `EmptyModifier`. This happens in the click-callback setup, the TV-aware text block, the 2:3 poster block, the painter-based row and card layouts, and the gap-driven layout built with `LayoutPolicies.create`. Each of these locals is either assigned directly from `UiModifier.Companion` or assigned inside the branches that follow. They are then passed into helpers such as `SizeModifiers.fillMaxWidth` and `ModifierExtensions.aspectRatio`. `CatalogGridContent` takes its fourth parameter as `PagedItems items`.

The problem is a type mismatch at these declaration sites and nothing in the behaviour itself. The object that `UiModifier.Companion` evaluates to is probably typed as `v93` in the shared modifier code. The paged collection that callers hand to `CatalogGridContent` is probably `wq2`. I can't tell from the names what either type means beyond that. Because the other files move to those types, these declarations have to agree with them, or the assignments and the call sites will not type-check. I still need to confirm in the shared code that `v93` is the declared type of the companion. I also need to confirm it is what the modifier extension functions accept as a receiver.

The simplest fix is to retype the locals and the parameter to match. I could widen every local to `UiModifier` instead, since the extension chain already ends in a `UiModifier`. That is tempting, but I'm not sure every helper these locals reach accepts the wider type. If some call depends on the narrower companion type, widening would quietly change which overload resolves. Matching the exact type `UiModifier.Companion` has keeps overload resolution as it is. It also keeps the change confined to declarations. For `items`, adding a conversion or an adapter inside `CatalogGridContent` would add a copy and another layer between the grid and its data source. Taking the type callers already have avoids both.

Nothing else in these functions should move. The TV-mode font size of 11 versus a scaled 20, and the radius of 10.0F in TV mode, stay as they are. The 9.0F rounded poster shape and the 0.6666667 aspect ratio stay. The painter gaps of 18.0F and 8.0F, the card gap of 5.0F, the other mode's 12.0F gap, and the remembered lambda key 890993355 are all left alone. In the first composable, the branch-specific replace-group keys described in the existing comment must survive untouched. Switching `clickCallback` between null and non-null has to keep discarding the remembered setup action rather than reading a stale one. Retyping `emptyModifier` there must not alter how either branch assigns it.

Beyond this file, every caller of `CatalogGridContent` has to pass a `wq2`. I need to check each of them, along with any preview or test harness that builds a `PagedItems` directly. Inside `CatalogGridContent`, whatever reads from `items` must use members that exist on the new type. I should also search for any remaining `EmptyModifier` references elsewhere in the catalog screens. If nothing else uses `EmptyModifier` or `PagedItems`, they may be removable, but that is a separate call.

For testing, the key thing to confirm is that the grid renders the same as before. A UI test should cover `CatalogGridContent` given a small `wq2` of items. It should check that the poster cells keep the 2:3 aspect ratio at full width, that TV mode still uses the packed size of 11 and radius 10, and that the number of columns follows `gridColumns`. A recomposition test should toggle `clickCallback` between null and non-null. It should assert that the setup action from the previous branch is not reused.